The menu code tests keys against bare numbers: 53, 50 and 56 for key codes, and 8, 1 and 6 for game actions. To understand it, a reader has to know that 53 is the 5 key and that 8 is FIRE. This makes the input handling hard to check and easy to get wrong, especially since the game loop is being cleaned up the same way. I want the menu's key tests to use the MIDP names so they read as what they mean, with exactly the same behaviour as today.

Right now the menu class reads vars.pressed_key and vars.pressed_action and compares them with raw integers. The splash loop in the first routine spins until the key equals 53 or the action equals 8. main_menu moves main_menu_pos up on 50 or 1 while the position is above 0. It moves down on 56 or 6 while the position is below 3, and it selects on 53 or 8. The two-entry choice later in the file sets dir_rs to 0 on 50 or 1 and to 1 on 56 or 6, and sets rs_accept on 53 or 8. Nothing is broken. The problem is that the meaning lives only in the reader's memory of the MIDP constant table, and the game loop is being moved to named constants in the same pass.

The fix is to swap each literal for its javax.microedition.lcdui.Canvas constant. Key codes 50, 53 and 56 become KEY_NUM2, KEY_NUM5 and KEY_NUM8, which are the ASCII codes of '2', '5' and '8'. Action codes 1, 6 and 8 become UP, DOWN and FIRE. The game loop can use the bare names because it extends GameCanvas. This class is a plain class, so I have to import Canvas and qualify each name as Canvas.X. I could copy the constants into local statics or into vars, but that would create a second source of truth. Qualifying through Canvas keeps the API as the authority.

The risk is a wrong mapping, because the action numbers are not obvious. DOWN is 6, not 2, and LEFT is 2. So I check each pair against the specification rather than guessing from the numbers. Everything else stays as it is: the non-short-circuit | and & operators, the bounds on main_menu_pos, and the rs_accept behaviour the comment notes. All of these Canvas fields are compile-time constants, so the compiled comparisons should come out the same.

There is little logic to test. A useful check is to drive each menu with key 5 and with the FIRE action, and with 2/UP and 8/DOWN, and confirm the same transitions as before. Main-menu navigation should stay clamped to 0 through 3, and dir_rs should move between 0 and 1. Comparing the compiled bytecode before and after would also confirm the behaviour is unchanged.